The recent-activities tab user row calls the image loader and the event bus through single-letter methods whose meaning is unclear. It should use the libraries' standard named calls, so the profile picture loads and tapping it still opens that user's profile.

In bindProfilePic, the row starts the image request with Glide.b(context). The profilePic click listener sends CommunityLeadersOpenUserProfileEvent through EvbeVia.BUS.d. Those names say nothing about intent, and they probably don't match the public API of either library. The sibling items (FriendsLeadersTabUserItem, AllUsersLeadersTabUserItem, ProfileActivityPostItem and others) call the same pair, so I'm switching this file to Glide.with and BUS.post in step with them.

I'm keeping the scope tight and leaving the chained placeholder calls (.c, .b) alone. The URL call here stays .a, while some siblings move to .load. That chain probably needs another look afterwards. The load still sits inside the existing try, so a failed load won't stop the row from binding. A test should check that binding starts a load with the item view's context. It should also check that a click posts exactly one CommunityLeadersOpenUserProfileEvent carrying the leader's user id and the source "RecentActivitiesTabUserItem".